The class that checks whether apps are installed and opens the Taobao detail page still has unclear names. The method that returns the cached list of installed packages is called getInstalledPackages2. The suffix suggests some other version exists, but none does, so readers have to stop and wonder which one to use. The Intent built to launch the Taobao detail activity is called i1. I'd like these renamed to plain, descriptive names. Behaviour must not change, so the installed-package checks and the launch into Taobao keep working as they do now.

Right now getInstalledPackages2 queries the installed package list once and stores it in an application-wide list. After that it returns the same shared list without refreshing it, and callers that change the list change the cache. isPackageInstalled and two similar checks further down fall back to it and loop over packageName. The Taobao path checks for "com.taobao.taobao". If it is installed, it builds an Intent with ACTION_VIEW, sets the parsed href as data, points it at com.taobao.tao.detail.activity.DetailActivity with setClassName, and starts it. Otherwise it shows a single-button dialog. None of that logic is a problem. The trouble is only the "2" suffix and the name i1, which say nothing about what they hold.

I'll rename the method to getInstalledPackages and the local to intent. Related cleanups in other classes follow the same pattern: file2 becomes thumbnailFile, arg0 becomes position or state, length1 becomes size. I considered leaving a getInstalledPackages2 shim that delegates, to avoid touching callers, but that keeps the confusing name around, so I'll do a plain rename. The new name doesn't collide with anything in this class's shown code. Inside it, the call on the passed-in context or its PackageManager still goes to the framework, so the behaviour is unchanged. I still need to check that no other AppHelper method already has the signature getInstalledPackages(Context).

Every caller in this class must switch to the new name: isPackageInstalled and the two later lookups. Callers elsewhere in the project probably exist, so I need to search the whole codebase, or the build will break. Renaming the local intent touches only that block. Tests should pin down that isPackageInstalled still returns true for a package in the cached list and false otherwise, and that repeated calls return the same cached list instance.